Click-listener callbacks for picking a filter and picking a sub-image use vague parameter names such as `i` and `n`, so it is hard to tell what each number means. Each should say what it is, without changing how a click behaves.

In `FilterClickListener.onFilterSelected` the argument is called `i`. It is used to index `activity.filterItems` and is passed on to `ApplyFilterTask`, so it is plainly the adapter position of the picked filter. Renaming it to `position` makes that clear. Nothing else in the method changes: the check for paid items and the filter-application call keep the same logic. Kotlin also warns when an override's parameter names differ from the supertype's, so I still need to check what `FilterAdapter.FilterSelectListener` calls it.

The same cleanup applies to `SubImageAdapter.SubImageListener.onItemClicked`, where `n` becomes `position`. In `SubImageItemListener` I can't reuse `position` for the override, because it would shadow the constructor property `position` used in `favoriteCategories[position - 2]`. That would silently pick the wrong category. So there I use `imageIndex`. Since these are pure renames, existing click behaviour is what a test should confirm is unchanged.